Vertical and horizontal gaps in several screens, including the gap above the work description in the work page section, are drawn through project spacer helpers. They should use the standard Compose foundation Spacer so spacing behaves consistently across every screen.

In the work page section, the branch that shows the description opens a replace group. It then calls Spacers.spacer(composer, modifier) with a 6-unit height modifier before the description text. That helper takes the composer first and the modifier second, so its calling shape differs from the standard Compose signature. The same kind of helper call appears in the app composables, the bill item content and the menu item content. I want every gap to go through androidx.compose.foundation.layout.SpacerKt.Spacer, which takes the modifier, the composer and a changed-flags int of 0. That keeps the sizing logic in one well-known place.

For this file, the change is to add the import and swap the call. The height modifier stays Modifiers.height(Bold.modifier, 6.0f), and the group structure and the text call after it stay as they are. The other files need the same swap. The "Back" label in the menu item content should probably become a plain text call. A test should check that a 6-unit gap still sits directly above the description in this branch.